The media player tests assert stream URLs against a fixed loopback address. They only pass while the stub backend's media origin happens to be that address. The expected URLs should follow whatever media origin the running test backend reports, so the tests stay correct when that origin changes.

MediaPlayerJobTest checks two things against a hard-coded loopback prefix: the URI of ExoPlayer's current media item, and the view model's currentItem.streamUrl for the harbour film. That ties the test to one fixed host. Once the stub backend serves media from another origin, such as a bound port, the assertions fail even though the player is doing the right thing. The backend already exposes its media origin as AppRun.backend.mediaUrl. I'll build each expected URL by appending the relative path "vod/movie-harbour.m3u8" to it. That keeps the check exact.

The path has no leading slash, so mediaUrl probably ends with one. I should check that before relying on plain concatenation. The same hard-coded prefix appears in the TV player and cast tests, on the "live/ch-news.m3u8" and "live/ch-sport.m3u8" paths, and those need the same treatment.